Sending a support email with a file attached (for example a log from the app's cache) hands the mail app a plain file:// URI for the attachment. Other apps usually cannot read that, and newer Android versions refuse to share file URIs at all. The attachment should instead be shared as a content:// URI that the receiving mail app can open.

Today sendEmailWithAttachment in AlertUtils wraps the attachment with Uri.fromFile whenever it is non-null, then passes that to startEmail. That yields a file:// URI pointing into the app's private storage, which a mail client running as another app generally cannot read. Newer platforms also reject exposing such URIs in intents. The fix is to build the URI through the project's FileUtils.getUriForFile helper, which probably goes through a FileProvider, so the attachment becomes a content:// URI. The change stays inside sendEmailWithAttachment, and startEmail keeps accepting a Uri. A null attachment still passes null through. I still need to check that the provider authority and its paths cover the cache directory, and that startEmail grants read permission to the receiver.

The test builds an activity and sends an email with a file in getCacheDir(). It takes the next started activity, which is the chooser. It reads the wrapped intent from EXTRA_INTENT and asserts that the EXTRA_STREAM Uri has the scheme "content". That pins the regression without depending on a real mail app.